Course-type checks in the common module use bare numbers such as 1, 4, 5 and 7. Readers have to guess what each number means, and the same values are copied into several switches. Every course-type check should use named, shared values so the meaning is clear and stays consistent everywhere.

LiveTimeHelper.getTimeByCourseType switches on literal course types. Case 1 returns getLiveTime, cases 4 and 5 return getPublicTime, case 7 also returns getPublicTime, and the default leaves the result empty. CommonItemLayout repeats the same numbers in its own switch and in the lesson-count check. ChapterDateAndNumHelper is more confusing: it compares a value against 6 and then passes 7 into getTimeByCourseType. That suggests its parameter is really a shop type, not a course type. I'll replace the literals with named constants in CommonConstant: COURSE_TYPE_LIVE, COURSE_TYPE_PUBLIC, COURSE_TYPE_RECORDING, COURSE_TYPE_FACE and SHOP_TYPE_FACE. I'll also rename that parameter to shopType. I'm choosing shared constants over per-class locals so that the callers cannot drift apart.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay 1, 4, 5, 7 and 6 so that behaviour does not change. While I'm in these files, I'll replace the page-size literal 10 in the presenters with CommonUrlConfig.PAGE_LIMIT, which probably needs to equal 10. A test should check that getTimeByCourseType returns the same strings for each type as before and returns empty for unknown types.